When a viewer taps invite on an anchor's skill in the performance dialog and closes the dialog before the server answers, no "invite sent" confirmation appears. The viewer should always be told the invite went out, even after closing the dialog.

In AnchorPerformanceDialog the success callback of the invite JsonObjectRequest fetches the message text with the fragment's getResources(). Once the dialog has been dismissed and detached, getResources() on the fragment probably throws because the fragment is no longer attached to a context. The toast then never appears, and the callback may crash. The request keeps running after dismissal, so this case is real.

I'll read the string from MyApplication.applicationContext instead, because it outlives the fragment. The fragment's own context would fail in the same way once it is detached. The getActivity() passed to showToast and to MySingleton.showErrorCode may also be null by then, and both still need a look. The test should open the skills dialog, tap invite_perfermance, dismiss at once, and then wait until the latest toast reads "邀请已发送".